OutcomeAdapter doesn't fully satisfy its interfaces. SyncSource and UseCaseRunner now expect a result-wrapping method under a different name. They also expect a suspending fetch that takes two string keys and yields an Outcome of Unit. The adapter must meet both contracts so it compiles and the key-based purchase reaches the repository.

OutcomeAdapter holds a CacheableSource and overrides mapOutcome, which just casts an Outcome of a subtype to Outcome<T>. The interfaces it implements seem to have moved on. The override now has to be called wrapResult, and there is a new suspending operation, fetchByKeys, with two String keys and a Continuation for Outcome<Unit>. I'm keeping the unchecked cast as it is and only renaming the method. For the new method I'll write the Java-side form of a Kotlin suspend function: return Object and take the continuation as the last parameter.

For fetchByKeys I'll pass firstKey and secondKey to the repository in the order given and hand back whatever it returns. That way the suspension marker and the result both come back unchanged. MessageSinkAdapter maps its result to Unit. I don't need that here, because the repository probably already produces an Outcome of Unit, though I should confirm CacheableSource really has fetchByKeys with this signature. A test should check that both keys reach the repository in order and unswapped, and that the returned value, including the suspended marker, passes through untouched.